CommentItem.parseJSON crashes with a NullPointerException when a comment's JSON has no "child" object. Such comments should parse without error, treating the absence as having no child replies, so one comment missing that field does not break loading.

Right now parseJSON fetches "child" with optJSONObject. That call returns null when the key is absent, but the code then calls optString("total") and optJSONArray("data") on the result with no check. Any comment without a "child" object therefore throws. I'll guard both reads on jsonobject_child being null. When it is null, child_total becomes an empty string, which is what optString gives for a missing "total" anyway, and child_list_array becomes null. The existing null check on the array already skips building child_list.

I'm deliberately not defaulting child_list to an empty list. It already stays null whenever "data" is missing, and making both absent cases behave the same keeps things consistent. I'll update the comment to say this. Callers of child_list probably already null-check, but that still needs a look. A test should parse JSON with no "child" key and check for no exception, child_total "", and child_list null. A second case with "child" present but no "data" should give the same child_list result.